The streaming service has to start on its own when the main screen opens for a logged-in account. Today nothing in the main screen starts it, so live notifications never arrive unless something else launches the service. Once the main screen starts it, the compose tests must keep finding the service intent they expect.

MainActivity is going to start StreamingService in onCreate, right after the active-account check. After that, the started-service queue in Robolectric holds more than the compose screen's SendTootService intent. In ComposeMediaTest, the send test takes shadowOf(application).getNextStartedService() and asserts that its component is SendTootService. The failed-upload test asserts that the next started service is null. If MainActivity runs in those tests, probably through StandInLogin or an earlier launch, the streaming intent could be the one that comes back. The first assertion would then fail, and the null check would trip on an intent that has nothing to do with sending.

I am adding a shared Screens.nextStarted(Class) helper rather than draining the queue by hand in every test. It skips intents for other services and returns the first intent that matches, or null. The ComposeActivityTest and StatusMenuTest call sites get the same swap. The null assertion keeps its meaning: no SendTootService was started, whatever else is queued. StreamingServiceTest then runs the service with the intent that MainActivity actually sends.